Toggling the scan reminder switch currently re-runs the whole reminder-type update, which can ask for exact-alarm access even when the user is turning the reminder off. The permission prompt should appear only when the switch is turned on, while the scan alarm is still saved and registered whether it is on or off.

Right now the `switchOne` listener calls `updateReminderType(reminderType, isChecked)` with the current type. Per its own comment, that path also saves the scan alarm. My reading of the new behaviour I want is that a non-null type probably does more than toggle enabled states, and likely includes the exact-alarm request. That would make turning the switch off lead to a permission prompt. Further down, the listener already checks `areNotificationsEnabled()` and handles access itself, so this flow is probably duplicated.

The fix is to pass null so `updateReminderType` only sets the switch, the save button and the container children's enabled states. Then I call `saveAndRegisterAlarm(scanAlarm)` directly, so persistence no longer depends on the type branch. I need to confirm that the null-type branch really skips saving and prompting, and that the exact-alarm request below is gated on the switch being on.

Recursion still ends after one round. The `setChecked` call in `updateReminderType` triggers the listener only when the state changes, and the nested call finds the state already set, so it is a no-op. I'll update that comment to say null instead of "the current type".

A test should pin down three things. Turning the switch off saves the alarm without any exact-alarm request. Turning it on saves the alarm and asks for access once. The listener fires only once per toggle.